The resource-holder classes and one config flag have misleading names. Drawables sit in a "Dimen" holder, colours in an "Integer" holder, animation IDs in a generic transition holder, and the orientation flag is called onFlagCopy2. Readers misjudge what each one holds. Each should be named for what it contains, with no change in behaviour.

SplashActivity takes its exit animation pair from TransitionIds. In onUserLeaveHint it also checks AppConfig.onFlagCopy2 before forcing portrait. Other activities show the same naming problem. LangSettingsActivity and SettingsDebugActivity pass DimenResources fields to setBackgroundResource and IntegerResources fields to getColorCompat. They also use the same flag to decide whether to lock portrait. I want each holder named for its Android resource type: animations, drawables, colours, strings. The flag should be named for rotation. A pure rename lets the compiler catch every missed reference, so I'm not adding aliases or keeping the old names deprecated.

Every activity importing these holders has to move together, including ones I haven't opened yet. I'm keeping each condition exactly as it is. Splash checks the flag without negation, while the settings activities negate it; that mismatch probably deserves its own look later. I don't expect a behavioural test here. A clean build, plus a quick check that the transitions and portrait locking look the same, should cover it.